The "no media" image in the extracted-music screen stays hidden whenever the list adapter exists, even if no mp3 files were found, so users see a blank screen instead of the placeholder. It should appear whenever the list is empty. The music query should also always release its cursor.

checkImageStatus in ExtractedMusicFragment only tests adapter2 for null. Once an adapter is created, even with zero items, imgNoMedia is set to GONE, so an empty result looks like a broken blank screen. I'll make the condition also treat adapter2.getItemCount() == 0 as empty. The alternative, not creating the adapter when the list is empty, would spread the logic across callers, and the explicit count check reads more plainly. The video home screen has the same adapter-null check on adapter1, so it gets the same fix.

The loader calls cursor.close() inside the try. If a row throws while building the list, close is skipped and the cursor leaks. A null cursor also relies on the NPE landing in the empty catch. Moving the close into a finally with a null guard covers both cases. The reverse and return still follow as before. A test should check that the image shows for an empty list and hides for a non-empty one.